The onCreate of SeleccionTirada is cluttered with explicit casts on every findViewById call: (ImageView), (LinearLayout), (TextView), (Button), (ConstraintLayout), even (View). With the current AndroidX/SDK the generic findViewById already infers the target type, so these casts are redundant noise and the IDE flags each one. The other activities in the app carry the same leftover style. I want the view lookups in this screen written plainly, matching the cleanup going on elsewhere, with no change in which views are bound or how the screen behaves.

Right now onCreate inflates ventana_seleccion_tirada and then binds roughly two dozen fields by calling findViewById and casting the result. That covers fotoTransition, linearTransition, fotofull, the iconItem through iconItem4 images, tituloSeleccion and descripcionSeleccion, the three imaCartas buttons, the seleccionC1 to seleccionC3 views, pregunta, the four btPregunta constraint layouts and the tPregunta0 to tPregunta4 text views. bannerContainer is already assigned without a cast, so the file is inconsistent within a few lines.

The casts exist because findViewById once returned a plain View. Now it is declared generically as returning T extends View, and the compiler infers T from the field being assigned. Each cast is therefore a no-op at compile time. At runtime the generic method still performs the same checked cast into the field's declared type, so a layout mismatch fails with a ClassCastException exactly as before. The (View) casts on seleccionC1..C3 were never doing anything at all.

I could leave the code alone or suppress the lint warning, but removing the casts is cheap and matches what I am doing in Home, where the toolbar, collapsing toolbar, banner container, recycler, navigation view and drawer lookups are losing their casts too. MesaAmorPareja gets similar tidying of fully-qualified AnimatorSet references and an inlined transition name string. I am not renaming fields, reordering lookups or touching the odd spacing like "btPregunta1=" here; the goal is a narrow mechanical cleanup that a reviewer can trust at a glance.

The one thing I need to be careful about is that inference needs a target type. Every lookup in this block assigns straight into a field, so the field's declared type drives inference and nothing changes. If any call had been used inline, say chained into a method call or passed as an argument, dropping the cast could change which overload is picked or stop compilation, so I only touch plain assignments. I should also confirm the field declarations still match the layout element types, since the removed casts no longer act as documentation of what each id is; if a field were declared more broadly than the old cast, behaviour would differ only in that a mismatch the old cast caught would no longer throw, and the static type would be weaker.

Nothing else in this file depends on these lines changing, and the code after the lookups, starting with the shared preferences setup, is unaffected. The shared preferences setup and the rest of onCreate read the fields, not the expressions, so no call sites move.

For verification there is no new logic to unit test. The useful check is that the project compiles with no new warnings and that launching this activity still binds every view: the selection screen should render, the card buttons and question layouts respond to taps, and the transition image works as before. An instrumented smoke test that starts the activity and asserts each of these ids resolves to a non-null view of the expected class would pin down that nothing shifted.